Changing the notification server's topology settings through the admin bean leaves stale entries behind. Adding a topology fails to replace an existing item with the same name. When switching away from gateway mode, the old discover entry is never cleaned up. Reconfiguration should replace and remove entries cleanly.

The method that sets an ONS topology calls the JMX operation JMX_OPER_NAME_ONS_SETTOPOLOGIES with an overWrite flag that is currently false. The comment right above it says the intent is to overwrite the duplicate item. So re-applying a topology with the same name probably fails or leaves the old value in place. Setting the flag to true matches the comment and lets repeated saves succeed. I would rather do that than add a remove-then-add sequence.

In the removal path, the code removes the topology named by removed.toString(). When the existing option was "gateway", a discover entry may also have been written. I remove that too, keyed by JMX_OPMN_TOPOLOGY_KEY_DISCOVER. I only do so when _getExistingPropVal("ONSPROP_OPMN_TOPOLOGY_DISCOVER_GETWAY") is non-null, so there is no attempt to remove something that was never set. The property name's spelling looks unusual. I still need to check that it matches the key actually stored.

A test should save the same topology twice without error. It should also switch from gateway to another option and confirm that no discover entry remains.